A get-pages request can say which page range to process, what output media is wanted and which pages mode to use, normal or drill. It cannot say whether the caller needs the pages at once or can wait for them. The server therefore cannot tell an immediate request from one that may be served later. Callers need to state this on the request itself. Existing callers must keep working unchanged, and they should be treated as not needing the pages at once.

GetPagesRequest holds three fields: pageRange, media and getpagesMode. It has a three-argument constructor and, judging by the comments, an empty one, which leaves getpagesMode null. I'll add a boolean synchronous field. A primitive defaults to false, so every existing construction path stays not-synchronous without any further change. I'll document that default on the field.

For callers I'll add a four-argument constructor that delegates to the three-argument one and then sets the flag. I'll also add isSynchronous and a final setSynchronous, matching the existing final setGetpagesMode. I'm not changing the existing constructor's signature, because callers depend on it. I'm using a boolean rather than a nullable Boolean because the field needs no "unset" state; false is the intended default.

The request is serialized to the server, so the new field probably needs to travel with it. Whatever code converts this request into the server call still needs a look to see whether it copies fields explicitly. The server-side handler also has to read the flag, or setting it does nothing.

A test should check three things. The three-argument constructor gives isSynchronous() false. The four-argument constructor keeps pageRange, media and mode and sets the flag as passed. The setter changes the value.